The base activity no longer builds. It still calls `RxBus.publisher.d(...)` and `LocaleContextWrapper.wrap(...)` directly, and those calls no longer match the current shapes of those helpers. Events for connection resume, futures API key/secret updates and Level 1 summary refreshes must keep reaching subscribers. The activity must also keep applying the saved language when it attaches its context, so users still see their chosen locale.

Today `attachBaseContext` reads the language from `DefaultLanguage.getLanguage()`, wraps `newBase` in a `Locale` through `LocaleContextWrapper.wrap`, and passes the wrapper to `super.attachBaseContext`. In three places the activity publishes events with `RxBus.publisher.d(...)`: `ConnectionResumedEvent` after reconnecting, `FuturesApiSecretEvent` after saving the futures key pair, and `Level1SummaryEvent` after `pingLevel1SummaryByInstrumentId()`.

The member `d` has an unclear name. The publisher is probably a Subject, so I call the standard `onNext` instead. Locale wrapping appears to go through a companion-held `factory` now, so I call `LocaleContextWrapper.factory.wrap` with the same arguments. I still need to check that `factory` and `onNext` really exist with those signatures on those types. An alternative is a local extension or alias that keeps `d`, but that would keep the odd name, so I fix the call sites instead. Behaviour should stay the same: same events, same order, same wrapped context.

A test should pin three things. Subscribers to the publisher receive each of the three event types on the paths above. The `FuturesApiSecretEvent` carries the saved pair and the transfer account ID. The context the activity attaches to reports the locale from `DefaultLanguage`.